The product card bottom sheet and the other UI sheets call cart and product helpers in an old static style, such as isOrderAheadCart(cart), requiresNotes(product) and maybeGetPriceCheckRequest(product, cart). Some sheets also use SkipSDK getter methods. The SDK side now exposes these as receiver-style calls and properties. The UI module should be moved to that surface so it compiles again and reads consistently. The sheets should keep exactly the same behavior for order-ahead carts, notes products and items under price review.

ProductCardBottomSheet decides four things with free-function helpers. It checks whether the item is under price review with maybeGetPriceCheckRequest(args.product, SkipSDK.currentCart) != null. In both the out-of-stock layout and the additional options button it checks whether the cart is order-ahead with isOrderAheadCart(SkipSDK.currentCart). It checks whether notes are required with requiresNotes(args.product). These helpers now live as extensions on the cart and product types, so the old call forms no longer resolve. Sibling sheets have the same problem. ProductCardAdditionalOptionsBottomSheet calls isOrderAheadCart, and SeeClerkBottomSheet uses SkipSDK.getCurrentCart() and getShoppingTripData(). I will switch each call to its receiver form, such as SkipSDK.currentCart.isOrderAheadCart() and args.product.requiresNotes(). I could keep thin wrapper functions instead, but that would keep two spellings of the same check alive, so I'm not doing that.

Other fixes are needed while the module is being brought back to compiling. The navArgs import in the additional options sheet should come from androidx.navigation.fragment. Its when over ResourceStatus needs an else branch. Probably the enum is no longer matched exhaustively there, and that is worth a quick check. None of this may change behavior. The conditions must stay the same predicates, so the order-ahead branch still hides the triple dots and returns early, and the notes branch still overrides the confirm handler. A test should pin down that an order-ahead cart hides the options button and shows the out-of-stock preference. It should also check that a product requiring notes shows the notes layout, and that an item with a pending price check changes the price text color.